In the carhop screen's location dialog, the confirm button should close the screen through the host's general close action, the one other carhop callbacks now use. Cancel should ask again for location permission rather than fetching the position directly, so the flow respects the user's permission state.

At present, CarhopLocateCallback.onConfirm calls fragment.host.closeCarhop(), and onCancel calls fragment.fetchCurrentLocation() straight away. The host interface is probably being reshaped, since CarhopConfirmCallback now calls closeScreen() and openStorePickup(...) in place of closeCarhop() and openAddressList(...). This callback needs the same move to closeScreen(). I still need to check whether closeCarhop remains on the host at all. For cancel, jumping straight to a location fetch skips the permission check. Routing through NetworkUtils4.checkLocationPermission(fragment.getActivity(), fragment) lets the fragment act as the permission callback and fetch only once permission is granted. That is better than adding a permission check inside fetchCurrentLocation, which other paths may call after permission is already held.

Edge cases: getActivity() can be null if the dialog outlives the fragment, so how checkLocationPermission handles a null activity needs a look. The fragment must also satisfy whatever listener type that call expects. A test should confirm that confirm calls closeScreen() and that cancel triggers the permission check instead of fetchCurrentLocation().